Deleting, in one statement, the catalog tuples that define a relvar should drop that relvar and its records. Adding the same definition again later should create it anew and empty, under the same name. Today the dropped name lingers and the relvar is not cleanly forgotten. Dependent actions in the same statement should also cope with the relvar being gone rather than failing.

When catalog tuples change, ClientSession collects the relvar names involved. It drops each one from the engine's caches with ServerEngine.dropRelvar and keeps the previous StoredRelvar for rollback. The name itself stays in the RelvarNameRegistry, so the registry still knows a relvar the catalog no longer defines, and redefining the relvar can collide with the stale entry. I want to remove the name from RelvarNameRegistry.forContext(this) in the same loop, right after the cache drop, and state in the doc comment that the registry learns the name again once the catalog defines it. Doing it per name inside this loop keeps the cache and the registry consistent with each other. I also need to check that the registry is restored correctly on rollback.

Other things have to change too. DependentTask actions such as MoveAttributeValueIntoResourceFileAction and DeleteRecordTypeAction look the relvar up. When the statement deletes the relvar itself, that lookup probably fails with error 546. They should return quietly on that error and rethrow any other. A test should check several things: after the delete, INQUIRE of the relvar gives 325; the RELVAR catalog restriction comes back empty; re-adding the DDL yields only the new tuple; and deleting the sole record type of a relvar that stays is still refused with 240.